Several app tests each define their own private helper for reading the texts of the latest dialog, and the copies differ: some return an empty result when no dialog has shown, others fail outright. Tests should share one dialog-reading helper with a single, predictable behaviour.

The base class AppTest already offers Activity.texts() and openHome() to its subclasses, but reading a dialog is left to each test. RandomTxTest and RtaHomeTest take ShadowDialog.getLatestDialog() null-safely and fall back to an empty list. HeaderTest and LotteryTest dereference the latest dialog directly, so they throw when none exists. LotteryTest also redeclares texts() and openHome() privately. I am moving one dialogTexts() into AppTest next to texts(). I am keeping the null-safe form, because an empty list still fails a test's assertions but gives a clearer failure than a crash inside the helper.

AppTest needs the ShadowDialog import. HeaderTest can drop its own import, since nothing else there uses it. The other tests keep theirs for clickInDialog. LotteryTest's private openHome waited for a row ending in "幸运抽奖". The shared openHome waits for the task list, so I should check that the lottery row is present by then. No new test is needed, and the existing suites passing unchanged is the proof.